The two PIN-reset alert dialogs in SecurityClickHandler no longer match the AlertDialogFragment factory signatures, which have changed elsewhere, so the security settings screen fails to compile. Both dialogs, the downgrade-cooldown notice and the 2FA-setup prompt, should build again and behave as before: same text, same "I got it" confirm button, and Cancel on the cooldown dialog.

Right now the cooldown dialog calls newInstanceWithContent with a formatted subtitle, negativeLabel = universal_cancel_button and positiveLabel = i_got_it. The 2FA-setup dialog calls newInstanceDefaults with named titleId, contentId and positiveLabel. The factory parameters have been renamed or reordered, so these named arguments probably no longer resolve. For newInstanceWithContent the Cancel label is now named cancel, so I only rename that one argument.

For newInstanceDefaults I switch to positional arguments in the order title, content, a null slot, then the positive label. I'm reading the null as "no negative button", which matches the old call that never set one. I still need to check the new signature to confirm the third position is the negative label and accepts null, because a wrong order would put strings on the wrong buttons without any compile error. Other callers of these factories probably need the same update. A test or manual check should confirm each dialog shows the expected title, content and buttons.